The eBay search step in the search presenter keeps its parser in a variable named `ebaySearchUK`. The URL is built from whatever country the device reports, not only the UK, so the name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

The eBay step builds an `EbaySearchParser` from `ebaySearchUrl(DocumentFetcher.getCountry(context))` plus the query string and the new-condition filter. It passes the search string, 7, the max product count for "EBAY", and a callback that reports through `reportEbayUsCount`. Then it calls `execute()` only if `ProductSaver.hasStore(preferences, "EBAY")` holds. The local is named `ebaySearchUK`, but nothing about it is UK-specific, because the country comes from the context at run time. I rename it to `ebaySearchParser` after its type. That is neutral and won't go stale if more countries are added.

The variable is local, so the only other reference is the `execute()` call inside the store check, and it changes with it. `reportEbayUsCount` has a similarly narrow-sounding name, but it is a method that other code may call, so I leave it for a separate look. Renaming a local has no runtime effect, so no new test is needed. Existing search tests should still pass, with eBay running only when the store is enabled.